Every view-binding class carries its own copy of the required-view lookup that throws when a layout lacks an id. The copies have drifted, and only some accept the root view itself as the match. The lookup should live in one place and behave the same everywhere.

In StickyButtonBinding, the constructor resolves comment_et, send_iv and comment_loader_la through a private static find. That method asks ViewBindings.findChildViewById for the id and throws a NullPointerException naming the resource when nothing comes back. Other binding classes in several packages hold near-identical copies. Some of them, such as FooterLayoutBinding, first check whether rootView.getId() equals the id and return the root in that case. Others skip that check. So whether the root counts as a match depends on which copy a class happened to get.

I'll move the lookup into one public helper in app.binding, using the variant that checks the root first, and have each binding pull it in by static import. That way the call sites stay exactly as they are. I'll also drop the now-unused ViewBindings imports. The other option would be to paste the root check into every copy, but that keeps the duplication that caused the drift. With the shared helper, classes like this one start accepting a root whose id matches, which they did not do before. The missing-view message stays the same. A test should pin down three cases: the root matching its own id, a descendant being found, and an absent id throwing with the resource name. Several binding classes leave an orphaned javadoc line above where find used to be, and those probably need a look.